The search-custom-tag screen's view binding looks up its views through `DiaryResources.Id`. Sibling screens use a different holder, `DiaryResources.IdRes`. Neither is the app's standard `R` class. Because of this, the ids these bindings use are not clearly the ones the layouts declare, and the naming differs from screen to screen. That makes renames and layout edits error-prone. I want the search-custom-tag binding, like the other activity bindings, to resolve every view id directly from `com.mimevio.diary.R`. Behaviour must stay the same: the same fields, the same click handlers, the same required views.

Today `SearchCustomTagActivity_ViewBinding` imports `com.mimevio.diary.DiaryResources`. It passes `DiaryResources.Id.iv_back`, `et_filter`, `iv_clear`, `add_tag`, `add_new_sort`, `header_layout` and `list_tag` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The bindings for `BrandListActivity`, `CategoryListActivity` and `DiaryImagesActivity` do the same job through `DiaryResources.IdRes`. So there are two differently named indirections for the same kind of value, and neither is the resource class the layouts are compiled against. If those holders ever drift from the real ids, `findRequiredView` throws at bind time, or it finds the wrong view, and nothing at compile time catches it.

The obvious alternative, given what the other bindings already do, is to standardise on `DiaryResources.IdRes` and fix only this file's `Id` spelling. I don't want that. It keeps an extra layer between the binding and the layout, and someone still has to maintain it. Referencing `R.id` directly ties each lookup to the id the layout XML actually defines. A renamed or deleted id then becomes a compile error, not a runtime crash. So I switch the import to `com.mimevio.diary.R` and use `R.id.<name>` with the same names everywhere. I'll do the same in the sibling bindings so that every screen follows one convention.

Nothing else in the binding should move. The field assignments, the descriptive strings passed to `Utils`, and the cast types all stay as they are: `ImageView`, `EditText`, `DeleteView`, `TextView`, `RelativeLayout`, `ListView`. The `DebouncingOnClickListener` wiring for `finishActivity`, `clearText` and `addSort` stays too, and so do the stored `ivBackView`, `ivClearView`, `addNewSortView` and `listTagView` references that unbind relies on. The `list_tag` view still serves both as the `listTag` field and as the source of `tagItemClick`. Only the expression that yields each id changes.

The main edge case is names. Every identifier I use must exist under `R.id` with exactly the same spelling the old holder used. I also need to confirm that `R.id.iv_back` and the others resolve to the views in this activity's layout, not to a same-named id from a different layout. Ids like `et_filter`, `add_tag` and `add_new_sort` recur across screens, which is fine for `R.id` because ids are shared by name. But it means a layout missing one of them only fails when that screen is bound. `header_layout` here versus `brand_header` and `category_header` elsewhere should carry over unchanged.

Beyond the sibling bindings, I still need to check whether anything else references `DiaryResources.Id` or `DiaryResources.IdRes`. That decides whether that class can go later or must stay for other callers. Other binding classes that aren't in front of me may need the same treatment, so I'll search the project for the old import.

For verification, I want a test that inflates the search-custom-tag activity and binds it. It should check that each of the seven fields is non-null and of the expected type. It should also check that clicks on back, clear and add-new-sort reach `finishActivity`, `clearText` and `addSort`, and that an item click on the list reaches `tagItemClick`. Running the same bind-and-check for the brand, category and diary-images screens would pin down that the move to `R.id` broke no id mapping anywhere.